Several callback dispatchers cast their targets to project-specific single-argument callback types, namely `app.dispatch.Action`, `functions.ResultHandler` and an unclearly named `androidx.activity.q_2`, when what they really hold is an ordinary Kotlin one-argument function. These redundant wrappers force callers to adapt lambdas and scatter mismatched casts. Dispatchers should accept any standard Kotlin one-argument function directly.

In this `CallbackDispatcher`, kind 9 casts the owner to `androidx.activity.q_2`, and `apply` casts `target` to `Action` before returning `invoke(input)` as a `ResultStream`. Kind 8 already casts to the fully qualified `kotlin.jvm.functions.Function1`, so the dispatcher treats function-shaped targets in inconsistent ways. The custom types exist only to call `invoke` with one argument, which `Function1` already does. If a caller hands over a plain Kotlin lambda, the narrow cast is likely to fail. I'll import `Function1`, drop the `Action` import, and cast to `Function1` in both places. The `ResultStream` cast on the result stays as it is.

The same substitution is needed in the other dispatchers and handlers that cast to `Action` or `ResultHandler`. That covers `DepositFlowCallback`, `ActionHandler`, `DepositActionHandler`, `PaymentCallback`, `ResultDispatcher` and the `CallbackDispatcher` variants, along with their imports and doc comments. Whether `Action`, `ResultHandler` and `q_2` have other users, or can be deleted, still needs a look. A test should check that kind 9 and `apply` accept a bare `Function1` lambda, pass the argument through unchanged, and return its result.